The academy tab's fragment is hard to maintain. It inflates its layout through an unclear helper call with a null first argument and a cast. It returns its view through a one-letter field. It schedules the end of its loading animation through an opaque task class that takes a numeric selector. Each video row is also built from a generic shared video model whose field names do not fit the tab. The screen should behave as it does today: it shows the same titles and subtitles and stops the animation after the same delay. The code should use standard data-binding calls and a video model that belongs to the academy tab.

Right now onCreateView gets its RecyclerStateBinding by passing null and a freshly inflated R.layout.fragment_academy_layout view into androidx.databinding.d_2.b, then casting the result. It returns binding.p.getRootView(). I don't know what d_2.b or the field p are supposed to mean. The view is inflated with attachToRoot false, so at that point the root view of the hierarchy is just the inflated layout. That means DataBindingUtil.inflate(inflater, layout, container, false) plus binding.getRoot() should give the fragment the same view. It is also the form the home fragment is moving to, so the screens stay consistent.

The list is built from a shared VideoItem type with title and subTitle fields. The academy tab only needs a name and a summary per video, so I'm giving it its own small model in app.model with videoName and videoSummary. The loop over videoUrls then fills those fields from titles.get(i) and subtitles.get(i). The items and currentItem fields change type to match. The loop bounds and the clear-then-add order stay as they are, and the titles and subtitles lists still have to be at least as long as videoUrls. Any adapter that reads the row fields, probably AcademyAdapter, needs a look so it reads the new names. VideoItem stays for any other callers.

The delayed call is new androidx.emoji2.text.k_2(animationDrawable, 8) posted for 50000 ms. The comment only says it runs a k_2 task with the drawable. I'm reading selector 8 as stopping the drawable, which fits with an animation that gets started during setup. A method reference, animationDrawable::stop, says that outright without going through the shared switch-style class. I should confirm what that selector does before I rely on it. The existing comment next to it will also be stale and should probably be reworded.

A test should check three things. The fragment's returned view is the binding root, and tryAgainButton is wired. The items list gets one entry per URL, with each name and summary coming from the matching index. After advancing the main looper by 50000 ms the animation drawable is no longer running.